The asset setup class is hard to read because nearly every libGDX type in it is written out with its full package path. This applies to the asset manager, the file resolver, each loader and each asset class. Registering a loader becomes one very long line, and it is hard to see which loader goes with which type. The code should refer to these types by their short names, as the rest of the project does, without changing behaviour. Every asset type should keep the same loader, the model loaders should keep their suffix rules, and the bundle should still be queued and fetched as before.

Right now `Assets` imports almost nothing from libGDX except `UBJsonReader`. Every other reference is fully qualified, including the `manager` field type, the `getManager()` return type and the `InternalFileHandleResolver` built in `init()`. The same goes for each `setLoader` call and the `I18NBundle` class passed to both `manager.load` and `manager.get`. The loader block in `init()` is the worst part. Each line pairs a long class literal with an equally long constructor, so the mapping from asset type to loader is buried in package names. The behaviour is fine. The goal is readability and matching the rest of the codebase, and the same tidy-up is going on in `BaseScreen` and our own `TextureAtlasLoader`.

My plan is to add one explicit import per type and shorten the references, without touching any logic. I want explicit imports, not wildcards like `com.badlogic.gdx.assets.loaders.*`, because of two name clashes in this file. The first is that `ParticleEffect` exists in both `graphics.g2d` and `graphics.g3d.particles`, and we register a loader for each. The second is that libGDX ships its own `TextureAtlasLoader` in the loaders package, while the `TextureAtlas` registration deliberately uses our same-package `app.asset.TextureAtlasLoader`, the one that XOR-decodes the page images.

For the `ParticleEffect` clash, only one of the two types can own the short name. I'll import the 2D `ParticleEffect` and `ParticleEffectLoader` and leave the `g3d.particles` registration fully qualified. That keeps the one odd line clearly distinct instead of hiding which effect type is meant. For the atlas loader, I must not import `com.badlogic.gdx.assets.loaders.TextureAtlasLoader`. If I did, the single-type import would shadow our same-package class. `setLoader(TextureAtlas.class, new TextureAtlasLoader(fileHandleResolver))` would still compile and quietly register the stock loader, and encoded atlases would stop decoding. Leaving that import out keeps the name resolving to our class.

The remaining types have no collisions. That covers `AssetManager`, `InternalFileHandleResolver`, and the loaders for `Texture`, `BitmapFont`, `Music`, `Pixmap`, `Sound`, `Skin`, `I18NBundle`, `ShaderProgram` and `Cubemap`. `PolygonRegionLoader` lives in `graphics.g2d` next to `PolygonRegion`, not in the loaders package, so its import path differs from the others. The three `Model` registrations keep their suffixes, `.g3dj`, `.g3db` and `.obj`. The JSON variant needs `JsonReader` imported alongside the existing `UBJsonReader`. The constructor flag `false` on `AssetManager` stays as it is, and so does the bundle path `"i18n/MyBundle"`.

Shortening the return type of `getManager()` does not change the API for callers. It is the same class, and `BaseScreen` only calls `load` on it. The other methods stay as they are. `onDone()` still fetches the bundle before `fontLoader.finishLoading()`, and `init()` still only queues the bundle. I'll check that the existing `BaseScreen` and `Logger` imports are still needed and that nothing I add ends up unused.

The main risk is picking up the wrong class under a short name, so that is what a test should pin down. After `init()`, it should check that `Assets.getManager().getLoader(TextureAtlas.class)` is an `app.asset.TextureAtlasLoader`. It should also check that the 2D and 3D `ParticleEffect` types each map to their own loader, and that the three `Model` suffixes resolve to the two reader variants of `G3dModelLoader` and to `ObjLoader`. Beyond that, a successful compile and a normal startup that loads the bundle and a screen's atlases should be enough to confirm nothing changed.